In the "Contact Us" click handling of PersonalCenterActivity, the web view parameter object is named title4. The name says nothing about its purpose and reads like a leftover counter. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

When llContactUs is clicked, the handler applies the slide transition and builds a WebViewIntentParam. It sets back-menu, hide-top-more, hide-top and hide-bottom flags and the title "联系我们", then opens the connect_us page via IntentManager.intentToX5WebView with the appId appended. The local variable holding that parameter is called title4, which is misleading. It is not a title but the full set of options for the web view, and the numeral suggests sibling variables that the reader has to go looking for.

I am renaming it to contactUsParam and leaving every setter call, the URL construction and the transition call as they are. The variable is local to the switch block, so no code outside it needs to change. The name just has to not clash inside the switch's shared scope, which probably still deserves a quick look at the other cases. There is no behaviour to test beyond confirming that the Contact Us page still opens with the same title and flags.